In the banner view, reading a video's duration can crash the app. When the media metadata lookup returns no duration value, parsing it fails inside the Rx chain, and the subscription has no error handler. A missing duration should count as zero and not crash.

Right now the callable builds a MediaMetadataRetriever, sets the data source with the url and headers, and assigns the METADATA_KEY_DURATION result straight to duration. Any exception in that block is caught and sets duration to "0". However, extractMetadata can return null without throwing. In that case duration is null, and Long.parseLong throws inside map. The subscribe call passes only an onNext lambda, so nothing handles the error and it probably reaches RxJava's global handler and crashes.

The smallest fix is to map a null result to "0" at the point of assignment. That matches the fallback the catch block already uses, so both failure paths give the same duration. I could wrap parseLong or add an onError consumer, but fixing the null at its source keeps the later code simple. I also update the nearby comment so it describes the new behaviour. A test should give a source with no duration metadata and check that the emitted value is 0 and that no error reaches subscribe.